CameronCommandLine mishandles its arguments. Called with only an application URL, it prints the usage text even though that is a valid call. Called with no arguments, it prints usage and then crashes with an exception. Usage should appear only when the URL is missing, and the program should then exit cleanly. Separately, the map of command lines is shared between the monitor thread and run(), and that shared access should be thread-safe.

Right now main checks args.length < 2, prints the usage block, and then keeps going. The existing comment admits this: with no arguments, reading args[0] throws and the process exits with status 1. A lone URL is valid because -tries and the command are optional, yet it still trips the usage message. I'll change the threshold to args.length < 1 and return right after printing usage, so only a truly missing URL stops the program. The index starting at 1 and the optional -tries parsing after it probably already cope with a single argument, but I'll check that they read nothing past args.length. A test should cover zero arguments (usage printed, no exception) and one argument (no usage, proceeds to connect).

The commandLines HashMap is written and removed by the monitor thread and read by run(), with nothing guarding it. I'll wrap it in Collections.synchronizedMap. That makes single get/put/remove calls safe without changing the callers. Any iteration over the map would still need an explicit lock on it, which is worth checking.